Three tests (shape collage, photo editor, word art) each repeat the same save check: tap save, wait out the delay, confirm SaveActivity opens and that the saved bitmap matches the captured view's size. The copies are already drifting apart. I want that check to live in one place, so every screen's save flow is verified the same way and fixes happen once.

Today ShapeCollageTest, EditorTest and WordArtTest each inline the same steps. They click save, call Photos.idle(400), take shadowOf(activity).getNextStartedActivity(), assert the component is SaveActivity, and compare Util.finalSaveBitmap's width and height with the captured container. WordArtTest differs in one way: it finds the button with Photos.clickText(..., "Save") rather than performClick on a view. Photos already holds the shared idle and dialog helpers, so the check belongs there. It should take the activity, the save button view and the container, and return the Intent, because ShapeCollageTest goes on to build SaveActivity from it while the others ignore it.

Taking a View for the button, rather than a label, keeps one click path. So WordArtTest has to pass a view, probably R.id.pagenext, and I need to confirm that really is the Save control. Each test then drops the imports it no longer uses (Intent, SaveActivity, Util, shadowOf), while Photos gains the assertEquals, SaveActivity and Util imports. Util.finalSaveBitmap is static, so only dimensions are checked. A missing started activity surfaces as a null pointer rather than an assertion failure, which is the same as before.